The view binding classes look up child views through several different helpers. Each comes from its own package, such as z1, viewutil, util, viewbinding, viewlookup, bindings and views, and they use different method names. The bindings should all use the standard androidx.viewbinding child-view lookup. That keeps them consistent and easy to maintain.

In ReactDialogItemBinding the bind path resolves count with ViewFinder.find from z1. It then resolves reaction_image, which comes from com.android.kotlinbase.R rather than the imported R. Each lookup is followed by a null check, and the missingId label reports the id that failed. layout1 is the root cast directly, so it never fails. The other bindings do the same job through other ViewFinder classes, called as findChildView, findViewById or findChildViewById. It is unclear whether all of these behave the same, for example whether they search only descendants or also match the root. I want one well-known helper, so I use ViewBindings.findChildViewById from androidx.viewbinding everywhere rather than picking one of the local variants.

Only the lookup call and its import change. The casts, the id bookkeeping and the null checks stay as they are. The class already imports androidx.viewbinding.ViewBinding, so the dependency is probably present, but the bindings without that import still need a look. Other bindings that are not yet migrated need the same edit. A test should bind a tree that is missing each child in turn and check that the reported id matches. It should also bind a complete tree and check that the fields resolve.